The overdue and unplanned cards above the timeline show numbers that do not match the lists they open. Finished tasks, tasks dated in the future and tasks kept in lists skew the counts. Each card should count exactly the open tasks its list shows.

Right now TimelineSummary takes a totalTasks figure and works out overdue() by subtracting dueToday and unplannedTasks from it. The query behind that total, countAllTasks, counts every undeleted task, done or open, dated in the future or not. So anything completed, scheduled later, or otherwise outside the three buckets ends up in the overdue card. Clamping with maxOf(0, …) only hides negative results. Deriving overdue by subtraction cannot work, so I'm passing overdueTasks in directly. It should come from a query that matches what findUnfinishedBefore selects for the overdue list: open tasks (task_status 0) with a non-null timestamp before the day.

The unplanned count also has to match its tab: open, undated, and not in board_items. I'm rewriting the existing countTasksOn and countAllTasks queries for these two counts, and the code that builds the summary probably needs checking so each count lands in the right field. total() becomes dueToday plus unplanned plus overdue. A test should seed late, late-but-done, today, future, undated, undated-but-done tasks and expect 1 overdue and 2 unplanned. It should also confirm that the list opened from the overdue card leaves out the finished late task.